The friends administration service can add a friend, check a friend's root services, and give the URL where a friend registers OAuth consumers. It has no way to list the friends this server already has. Clients such as the lifecycle-project UI need that list, as a title and root services URL for each friend, to offer and check the applications a project can work with.

FriendsService implements the admin REST interface. Its calls either build a RootServicesUtil from a given URL or work through FriendsConfig. Nothing yet returns the configured friends. The interface is being given a getFriends method that takes ParmsFriends and returns a List of JSONObject, documented as {"title":…, "rootServicesURL":…}, and this service has to implement it. I walk FriendsConfig.getFriendsConfig().getFriends() and put each IFriend's getTitle() and getRootServicesLocation().toString() into a JSONObject, keeping the configuration order.

ParmsFriends carries includeInternal. Its doc says this server keeps no internal friends apart, so the flag does not change the result and I ignore it. I keep this call cheap and do not fetch each friend's root services here, the way AppHelper does. That means a friend whose root services cannot be read still appears in the list. An empty configuration gives an empty list. It is probably worth checking whether the new call needs the same permission check as the other admin calls, since IPermissionService is imported. A test should pin down the two keys and their values for configured friends, the order, and the empty case.